The game tests miss two behaviours that players rely on. The exchange-mode test uses a stock picture, so turning a tile never changes the tile's shape. A rectangular picture, where a quarter turn makes a tile as wide as the cell is high, goes untested, and a turn on such a board could break unnoticed. Nothing checks either that winning a puzzle at a lower difficulty than the saved record leaves the record alone. I want both pinned by tests, so the saved progress and the turning of non-square tiles stay correct.

The win test in GameActivityTest builds a nearly solved 3x3 board inline. It files every Box under its home coordinates, swaps the last tile into the cell beside the gap, calls drawBox, and taps cell (2,2). It then checks the "成功过关" toast, the visible ivWin, that difficulty 1 was stored, and that tapping ivWin finishes the activity. The exchange-mode test plays p4.jpg, a built-in step, at level 4. It switches ivMode and turns and swaps tiles until the crazy board is solved. With that picture the tiles apparently come out square or close to it. A turn never changes their shape, so the old rotate code is never stressed. That code cut imgWPerSize - 2 by imgHPerSize - 2 from the bitmap. The rotate handlers now turn the tile's whole bitmap at its own size, keep emptyBitmap in step when the gap is turned, and ignore turns while isComplete or isPause. A test should reach the case those fixes are for.

To get non-square tiles, I save a 300 by 400 RGB_565 bitmap into the cache dir as tall.jpg with ImageUtils.saveBitmap. I play it as a custom Step, so GameActivity decodes it from the cache dir and not from the bundled resources. The step's thumbnail name is s_tall.jpg, and the test never reads it. Screen scaling could in principle make the cells square anyway. So before the test goes on, I assert that imgHPerSize is greater than imgWPerSize; a test that quietly lost its point would be worse than none. The rest of the exchange-mode loop stays as it is.

For the record, I need a second solved game after an existing record. Copying the board-building block a second time would duplicate fiddly code. I move it into a static helper that takes the game, slideLastTileHome, and use it in both places. The helper still assumes a 3x3 board, and its comment says so. The new part of the test writes a Step for p0.jpg with difficulty 2 through XmlUtils.updateStep. It plays that step at level 1, starts, and slides the last tile home. Then it asserts isComplete, which shows the win really happened, and that XmlUtils.getAllStep().get(0).getDifficult() is still 2.

I have not checked the win path in GameActivity in this reasoning. It still needs a look to confirm that it only raises the stored difficulty. If it doesn't, this test will show it and that code has to change with it. Reading index 0 assumes p0.jpg is the first step in the index, as the existing difficulty-1 assertion already does.